When arming or disarming with more than one smart camera, the app fetches the home's device list once per camera. The list can come back before every camera's metadata has arrived, so arming or disarming may run on incomplete data. A failed metadata request also gives no clear path forward. The device list should be requested exactly once, only after every camera's metadata request has finished, whether it succeeded or failed. Separately, a loud-noise-detection toggle result that arrives when none was requested, or arrives twice, should not advance the arm/disarm sequence.

Right now `updateCamerasMetadataBeforeArmingDisarming` resets `smartCamMetadataList` and sends one `getCameraMetadata` request per entry in `smartCamThings`. Each subscriber's `onCompleted` calls `CloudApi.instance().getDeviceList(smartCamArmDisarmHandler)`, and that reply leads to `onArmDisarmDeviceListObtained`. With two cameras the device list is requested twice. Because the requests finish in any order, the first device-list reply can be handled while `smartCamMetadataList` is still missing entries. `onError` only records and prints the exception, so a failed camera adds no request, and the other cameras still trigger their own.

I want one device-list request, sent after every metadata request has settled. The plan is a shared `AtomicInteger` set to `smartCamThings.size()` before the loop. Both `onCompleted` and `onError` decrement it, and whichever callback brings it to zero sends the request. Counting errors as finished matters: if I counted only successes, one failing camera would block arming entirely. I could instead compare `smartCamMetadataList.size()` with the camera count inside `onNext`, but that has the same flaw with errors and mixes data collection with sequencing. Merging the observables would also work, but it means rewriting how the requests are built. The counter is the smallest change and keeps the existing subscribers. I use an atomic because I can't be sure all subscribers run on one thread. If `smartCamThings` is empty, the loop never runs and no device list is requested, which is the same as today.

The second problem is `onLoudNoiseDetectionToggleResult`. The method that calls `setSoundAlarm` also posts a delayed retry on `onTimeoutTryHandler` that calls `setSoundAlarm` again. If both the first call and the retry get answers, the callback fires twice. The second call would clear the handler and move on from the current `cameraInfoForHomeListIterator` again. A result that arrives when this class never asked for one would do the same. I'll add an `awaitingLoudNoiseResult` flag. It is set just before `setSoundAlarm`, checked at the top of the callback, and cleared before the existing handling. The retry lambda calls `setSoundAlarm` without touching the flag, which is fine because the flag stays true until some result arrives. The flag is a plain boolean on the assumption that these callbacks come in on the handler's thread. That assumption probably holds, but it still needs a look.

The rest of the flow stays as it is. `onNext` still appends to `smartCamMetadataList`, and only the comments change to describe the new ordering. No other file needs to change.

Tests should cover four cases. With two cameras completing in either order, `getDeviceList` is called exactly once, and only after both finish. With one success and one error, it is still called exactly once. A loud-noise toggle result with no pending request does nothing. When both the original `setSoundAlarm` and its timed retry get answers, only the first answer is handled.